The code that picks pages by fragment type compares against bare 0, 1 and 2 in several places, even though named page-type constants exist. One of those constants is also named out of step with the others. The page-type checks should read by name, with consistent naming, so the meaning is clear and the values can't quietly drift apart.

In InformListAdapter's child view setup, the title and content layout is chosen with `fragmentType == 1` for inform pages and `fragmentType == 2` for comment pages. Anyone reading that has to know the numbering by heart. If the numbering ever changes, this branch silently shows the wrong content label and the wrong only-show-type setting. ServiceUtils already holds the page-type values, COMPLAIN_PAGES = 0 and COMMENTS_PAGES = 2. The inform one, though, is the camel-case informPages, which is out of line with the rest. I'll rename it to INFORM_PAGES and compare against the constants here, importing ServiceUtils. I'm not adding a new enum, because fragmentType is passed around as an int (through CommentsBridge and the fragments' newInstance) and switch cases over these constants must stay compile-time ints.

The rename touches every user of informPages. LanveriaKefuInformActivity passes it to CommentsBridge and mentions it in a comment. CommentsBridge's switches should use the same names so the mapping reads the same everywhere. Other users of informPages probably need a look too. Behaviour stays the same because the values are unchanged. A simple check: for types 1 and 2, the adapter still sets the inform or comment content string and the matching only-show-type flag.